Back-key fragments don't get the app's shared fragment setup today. They lack the host context, the application and the inflater, and they don't dismiss a progress dialog on destroy. Subclasses also can silently skip back-key handling and have no common way to reload their content. Make these fragments behave like the app's other fragments and require both behaviours.

Right now BackHandledFragment extends the support Fragment directly. In onCreate it registers itself with its activity when the activity implements BackHandledInterface. Its onBackPressed has a default that returns false, so a subclass that forgets to override it just never consumes back. The app now has a BaseFragment that keeps mContext, pApplication and mLayoutInflater from onAttach, offers the $ view lookup and dismisses mProgDialog in onDestroy. Rebasing on BaseFragment gives back-aware fragments the same setup without copying it. I also add a TAG taken from getClass().getSimpleName() so each subclass logs under its own name.

I make onBackPressed abstract rather than keeping the false default, so every subclass has to decide explicitly. I also add an abstract refresh() so callers can reload any of these fragments the same way. This breaks every existing subclass until it implements both methods, so all of them still need a look and an update. A test should check that registration in onCreate still happens and that mProgDialog is dismissed on destroy.